Across the app, screens decide whether a server response succeeded by comparing its code against a bare literal 1, written separately in each activity and fragment. That meaning is easy to misread or mistype. We want the success check to come from one shared, named definition that every screen uses.

In PublicationEvaluationActivity, the send-callback parses the response into a MsgResponse. If getCode() equals 1 and proWinRecordId is not empty, it opens ShareDetailsActivity with the "WinRecordID" extra and then leaves the screen. The same literal 1 appears in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments, WinningRecordActivity and others. Nothing ties these together, so the intent is only carried by comments like "Code 1 means success". I'll add a SUCCESS constant to a shared ApiCodes class in util2, next to SessionUtils. Each call site then imports it and compares against ApiCodes.SUCCESS.

The value stays 1, so behaviour doesn't change. I'm not trying to put the whole response check into one helper method. That could come later. The -98 session-expired checks are still literals in some screens, and whether to add those to ApiCodes needs a separate look. A test should confirm that ApiCodes.SUCCESS equals 1. It should also confirm that a code-1 response still opens ShareDetailsActivity here.